The parcel creators for the location classes name their locals after the helper calls that produce them. The end offset is held in a variable called validateObjectHeader, each field header in readHeader, and the array size in newArray in a bare i. The availability creator's class comment even says the loop runs "until the data position reaches validateObjectHeader". Readers have to decode these names before they can follow the loop. The variables and comment should say what the values mean, with behaviour exactly unchanged.

In the availability creator, SafeParcelReader.validateObjectHeader returns the offset where the object's data stops. That value is stored in a local of the same name. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd receives it at the close. Each pass stores SafeParcelReader.readHeader in readHeader. That value is used to get the field id and is handed to readLong, readInt, readBoolean, createParcelable or skipUnknownField. Ids 1, 2, 3 and 5 have cases. Id 4 and any other id fall to skipUnknownField. The defaults are Long.MAX_VALUE, 0, false and null. Because the locals copy method names, the class comment ends up talking about "validateObjectHeader" as if it were a position.

I'll rename the offset to end and the per-field value to header, and reword the comment to "the object's end". That keeps the names short and says what each value is. The same pattern appears in the settings result, settings request and settings states creators, so I'll rename them the same way, and also change newArray's parameter from i to size where it occurs. In the request's writeToParcel, a local simply copies this.requests. It can go, and the field can be read directly.

This is a pure rename. The field ids, defaults, loop bound and constructor argument order all stay the same. The states constructor takes six booleans, so I won't touch that argument order. A round-trip test per class would pin this down: write an instance, read it back and compare every field. Another useful test writes a parcel that omits fields and adds one with an unknown id, then checks that the defaults come back and the unknown field is skipped.